When a request sent through the RSungNet post helpers fails, the raw exception message pops up as a toast. That message is often technical or empty, and it bypasses the app's usual error presentation. Failures here should be reported to the user the same way as the rest of the networking code. Callers should also stop needing a non-null Activity or attached Fragment just to show an error.

Right now `doPostWithHandleError` force-unwraps the Activity or calls `fragment!!.requireContext()` only so that `doPost` has a Context for `Toast.makeText(context, it.message, ...)` in the error branch. As a result, every failure shows whatever `Throwable.message` happens to be, which may be null or meaningless to a user. It also means a Fragment that is detached by the time the call is made crashes in `requireContext()` before the request even starts. The project already has `ErrorHandler` in the okhttp tools package. I'm routing the error through `ErrorHandler.handle(it)` so presentation stays consistent, which probably includes mapping exception types to friendly text. It would also be less code than improving the message here.

Once the Context is no longer used, I drop the parameter from `doPost` along with the `Context` and `Toast` imports. The casts to `NetworkCallBack` stay, so a null or non-callback caller still fails on the cast. `ProgressDialog.dismiss()` and `callBack.networkFailure(taskId, it.message)` keep their order around the handler call. I still need to check that `ErrorHandler.handle` posts safely from the main thread without its own Context. A test should confirm that a failing post invokes the handler and then `networkFailure` with the right taskId, and that no toast comes from this class.